There is no way today to open the media loading screen straight to a single video asset that leads a list of next videos, with the next videos labelled by a given insertion string. Callers who already hand a video list to the CustomVideoListManager have to route through the preroll screen just to play it. They need a direct entry point that carries the same information.

MediaLoadingActivity has static startActivity helpers, and one of them takes a MediaData and plays a game's broadcast. None of them takes a VideoAsset plus the next-list settings. According to the new doc comment, the preroll screen's starter of the same form already sets the extras "videoAsset", "useCustomList" and "nextVideoType". So the cleanest approach is to mirror that contract here: a new overload taking Context, VideoAsset, a boolean for using the next-video list, and the type string. Inventing new keys would drift from what the preroll path sets.

I still need to check that onCreate, or whatever reads the intent, handles these exact keys. It should accept a null nextVideoType, and it should treat useCustomList false as a plain single-video play. The signature has to stay distinct from the MediaData overload, which it does. A test should confirm that the built Intent targets MediaLoadingActivity and carries all three extras under those keys.